The WeWork QR login decides which user source to assign by comparing the page's appid against a hard-coded placeholder string. That string does not match any real corp ID, so the mapping can be wrong. QR sign-in should use the app's configured WeWork corp IDs when telling Easemob apart from Agora.

Today `handleWeworkUrl` reads the `appid` query parameter from the redirect URI. It compares it against the literal "YOUR_CORP_ID_2". A match picks `UserSource.EASEMOB`, and anything else falls back to `UserSource.AGORAN` before calling `signIn`. That literal is a placeholder and not the Easemob corp ID. So the branch does not stay in sync with the rest of the WeWork auth setup. I'd rather compare against the shared constant `WeWorkConstants.CORP_ID_EASEMOB` in the wework auth package. That keeps one source of truth with the other code that uses the same IDs, and I won't add another literal here. A null URI or a missing appid still falls to AGORAN, as before.

The test side should drive the QR WebView's client with a redirect. The redirect carries a code and `WeWorkConstants.CORP_ID_AGORA`. The test then checks that the Mine screen shows the signed-in account derived from that code. Because the test uses the constant, it stays correct if the IDs change.